The equity-card manager's accessors for the benefits info and the user's card carry an unclear "2" suffix (`equityCardInfo2`, `getUserEquityCard2()` / `userEquityCard2`). Callers reach them inconsistently, sometimes through the explicit getter and sometimes through Kotlin property syntax. The suffix suggests a second, parallel source of truth, which confuses anyone reading the benefit checks. The wanted outcome is that every caller reads the card info and user card through plainly named accessors, `equityCardInfo` and `userEquityCard`, with no change in what any benefit check returns.

Right now this service answers every benefit question through `EquityCardManager.getInstance()`. `hasFlag`, `debug`, `isVip`, `isLoggedIn`, `isTablet`, `isNetworkAvailable`, `hasStoragePermission` and the category check all read `equityCardInfo2`. `isPlaying`, `getProgress`, `hasStoragePermission` and the tracking call read `getUserEquityCard2()`. The class does this with two different spellings, and the other callers I'm touching mix `getEquityCardInfo2()`, `equityCardInfo2`, `userEquityCard2` and `getUserEquityCard2()` freely. Nothing is functionally broken. The problem is the suffix: it reads like a versioned duplicate, and it invites someone to add or call a non-suffixed sibling that behaves differently.

The fix I want is a straight rename of the manager accessors to `equityCardInfo` and `userEquityCard`, with every caller switched over. I'll use Kotlin property access everywhere instead of keeping explicit getter calls. One alternative is to keep the old names as deprecated forwarders and migrate gradually. I'd rather not, because the set of callers is small and known: this service, the free-or-open dialog, both home feature holders, the benefit checker's `register()`, the case answer fragment, the open-card dialog, the exercise dialog and the chapter fragment. Leaving two names alive keeps the exact ambiguity I'm trying to remove. I still need to check the manager itself. If it already has a plain `getEquityCardInfo()` or `getUserEquityCard()` backed by different data, the rename would silently change what callers see. The renamed accessors must return exactly what the "2" versions returned.

The null handling must survive unchanged, because it is subtle and documented in comments.
- `isPlaying` returns `card?.isOpenedEquityCard == false`, so a null card gives false.
- `isTablet` requires the AI analysis benefit and `isPlaying()`.
- `getProgress` still does `model!!.answerNum?.toInt() ?: 0`, so a null card throws and a null count gives 0.
- `hasFlag` maps flag 1 to wrong-question benefits and anything else to the printing benefits, with null info giving false.
- `hasStoragePermission` only proceeds when the info is non-null and `isAssistantBenefits` holds. It then consults the card's `isNeedOpenEquityCard`.

None of this logic should move. Only the accessor names change.

A few spots deserve care during the swap. `ExerciseEquityCardDialog` deliberately re-reads the card info later because the value may have changed. That second read has to call the renamed accessor too, not a cached local. `EquityCardBenefitChecker.register()` snapshots both values before registering listeners, and those listeners presumably hand back fresh values. Their payloads should be checked for any leftover "2" references. Local variable names such as `cardInfo2` and `equityCard2` in the dialogs and holders can stay for now. They're cosmetic, and renaming them widens the edit for no behavioural gain.

Beyond the files listed, other callers probably exist elsewhere in the project, Java ones included. Those would use `getEquityCardInfo2()` directly. Once the manager drops the old names, the build will flag them, so compiling every module is the real completeness check. A text search for `Info2` and `Card2` on the manager is a useful second pass.

Tests should pin behaviour against a stubbed manager state for null info, null card, and populated values with each benefit toggled. They should cover `isPlaying` and `isTablet` with a null card, an opened card and an unopened card. `getProgress` should be checked with a null `answerNum` and with a missing card. `hasFlag` should be checked for flag 1 and for another value. Identical results before and after the rename are what I'm aiming for.